Job files cannot use IBM MQ today. Writing an `<MQSend>` or `<MQReceive>` action makes loading stop with "Unknown action element". We need jobs that send a file, or every file matching a wildcard, to a queue or a distribution list. We also need jobs that take messages off a queue, write them out as files and run further actions on each file. All connection, message, encryption, archive and error-handling options must be set through XML attributes, with sensible defaults when they are omitted. Until the job reader accepts these elements, MQ transfers cannot be configured at all.

In `readAction`, the parser turns each action element into its `UFMObject` through a chain of name comparisons. Any name it does not know falls through to a `JDOMException` saying "Unknown action element". After that it applies `label` and returns the action. The settings classes `MQSendObject`, `MQReceiveObject` and `MQObject` are arriving alongside this work, but nothing builds them from a job file. So two new branches are needed, `MQSend` and `MQReceive`, placed before the final `else` so the unknown-element error still covers everything else.

Both actions share the same connection and queue settings. These are qmgr, host, port, channel, userid, password, securityexit, securityexitdata and queue. I'll read them in one `connection` helper that fills the embedded `MQObject`, rather than repeating ten lines in each branch. The helper also handles securityexit: when the value has no dot, I qualify it with `biz.calvovia.mqausx.`, so users can give the short class name. A value that already contains a dot is left as it is. Port defaults to 1414, matching the field default.

Encryption is an optional `<Crypto passphrase=… keysize=…/>` child shared by both actions. A `crypto` helper returns null when the child is absent, and the null is what signals "no encryption" to the objects. keysize defaults to 256. I deliberately don't validate the passphrase or key size here, because `checkObject` in both classes already rejects a missing passphrase or a size other than 128, 192 or 256. Format and processtype are treated the same way: I take the first character and let `checkObject` reject anything outside N/S/Z or S/E/T/D. distlist belongs only to send, so it is set on `mqObject.disListOfQNames` in that branch.

Defaults in the parser should match the field initialisers:
- format "N", persistence "true", priority "0", ccsid "1208", onerrorfail "true" and processtype "E".
- remotefile falls back to the object's own `remoteFilename`, which is the file-name token, so that default lives in one place.
- The true-by-default booleans go through `Boolean.parseBoolean` on the trimmed value, because the existing `flag` helper probably treats a missing attribute as false.
- The source file uses the existing `file(e, "File")` helper, like the other file actions.

For receive, the nested actions sit under an `<Actions>` child. Each child goes back through `readAction`, so any action, including another MQ one, can run per received file. Labels on nested actions come from that same path. `actionAL` stays null when there is no `<Actions>`, which `printValues` and `toStringArray` already handle. There are some edge cases:
- An empty format or processtype attribute would make `charAt(0)` throw.
- A non-numeric port, priority, ccsid or keysize throws `NumberFormatException` rather than a `JDOMException`.

Both are probably acceptable for now, but worth noting. The code that actually runs these actions and the documentation for the new elements still need a look.

A test should parse an `MQSend` that sets every attribute and assert each field. It should also check the defaults when only qmgr, queue and File are given: remote file token, port 1414, ccsid 1208, persistence true, onerrorfail true and crypto null. The securityexit cases need covering, both the short name that gets qualified and the dotted name that is kept. Crypto needs a case with an explicit keysize and one where the default 256 applies. For `MQReceive`, the test should confirm that nested actions come back in document order, with processtype defaulting to 'E'. Finally, an unrecognised element must still raise the unknown-action error.